The supply plan screen's "select all" checkbox misbehaves. Unticking a single learner also clears every other row, because the header box then changes state and wipes or fills the whole list. Opening the screen for a new plan can also keep learners picked for a previous plan. A tap on the header box should select or clear everything, and only that. Each visit should start clean. The screen must also be reachable through ARouter at "/plan/supply", like the other screens.

Today `SupplyPlanActivity` ticks `binding.cb` and then attaches an `OnCheckedChangeListener` that runs `itemCheck` over every `Department` in `data`, notifies the adapter and calls `initSelectedAllState`. The click listener on `cb` routes to `onClick`, where the `R.id.cb` branch is empty. A checked-change listener fires for every state change, including those made from code. When a single row is unticked, `initSelectedAllState` (and probably `initCheckState`) sets the header to unchecked. That fires the loop and clears every row. The reverse happens when the last row gets ticked. The early `isChecked = true` only avoids this for the very first assignment.

I'm moving the select-all loop into a click listener on `cb` that reads `binding.cb.isChecked` after the tap. User taps still toggle everything. Programmatic `isChecked` writes then just mirror the selection. The alternative is to detach the change listener around each programmatic set, or to guard it with a flag. That is fragile, because every place that syncs the header would need the same guard. The empty `R.id.cb` branch in `onClick` stays, and its comment needs updating.

`checked_ids` is probably shared beyond this activity instance, so ids from another plan can survive into this one. I'm clearing it before `initData(true)` so the "everyone selected" first page starts from a clean set. I'll also add `@Route(path = "/plan/supply")` alongside the other screens getting routes. The call sites that open this screen still need a look, to make sure they use the path.

A test should check two things. Unticking one row leaves the other rows ticked and only unticks the header. Tapping the header ticks or clears all rows.